The static helper on CommandList.Command that turns an error code into a user-facing message is being renamed project-wide to a clearer name. This fragment still calls it by its old name, so it will stop compiling once the rename lands. Its three call sites need to follow the rename while keeping the messages the same.

This fragment builds error text in three places by calling CommandList.Command.getErrorMsg with the context and a code. The first is the exception path, used when e.message is empty, and it passes e.getErrorCode(). The second is onCommandExecuteFail for commandId 2131297114, which shows a toast from commandObject.retryDelay. The third is the sendError call for bridgeCallState.key, which also passes commandObject.retryDelay. The helper is getting a new name, errorMessage, and the old one goes away, so each of these calls must move to it. I keep the same arguments, so the behaviour should stay the same.

Passing retryDelay as an error code looks odd, but it is outside this rename and I leave it alone. I could keep getErrorMsg as a deprecated alias instead. That would only postpone the work, since other callers probably get updated at the same time. I still need to look for other uses across the project. The compiler is the main check here. A test, if one exists, should confirm that the toast and the sendError message are unchanged for a known code.